On the upgrade order screen, reloading the merchant list appends the new entries to the ones already held, so merchants show up twice and the stored selection can point at the wrong entry. The merchant field also keeps the old choice, and a fresh member-location result keeps stale region data. Each load should start from a clean state.

When the merchant response arrives, the handler inserts currentMerchant at the front of merchantInfoBeans if it is not already in that list, then calls merchants.addAll. The comment there says entries are appended to merchants and that selectedMerchantIndex counts positions in the combined list. If a second response arrives, the list grows with duplicates. Meanwhile selectedMerchantIndex and merchantText still describe the old list, so the shown merchant and the index can disagree with what is actually listed. My fix is to clear merchants before the addAll, to set selectedMerchantIndex to -1, and to empty merchantText before the currentMerchant handling. That logic may then pick an index for the current merchant again. I will rewrite the comment so it says the list is replaced. The early return on an empty or null list still leaves the earlier state alone, and I am keeping that.

The member-location success path has the same stale-state problem. A positive myLoctionId hides the picker. Otherwise submitUpgrade needs both a province and a city. Old picks should not carry over, so I call resetLocation() once data is non-null, before that branch runs. I still need to check that resetLocation clears the province, the city and the picker row without touching anything else. A test should deliver the merchant response twice and assert there are no duplicates and the selection is correct. It should also repeat the location response and assert that no region is left over from before.